When modifications are applied (수정사항적용) to stored products, a product saved without a category mapping (its shop_cid_info is NULL) must still have its change detected and reported, not silently skipped. Nothing guards this case today, so a query change could drop such products unnoticed. I want a regression test that pins this behaviour.

DomesinProductGetDao.getModifyProduct takes the incoming ProductItemDto list, a CTE query of item codes and modify times, and an int argument. It returns the items whose stored product differs, with a change list describing the difference. The existing test in this class covers an ordinary stored product and checks that the new name "원목 의자 2인용" appears in the change list. A product inserted with only a company goods code and a name probably ends up with shop_cid_info NULL. If the lookup behind getModifyProduct joins on category data with an inner join or filters on that column, such a product would vanish from the result. I still need to look at the SQL to confirm how it handles this today.

No production code needs to change here, so I am only adding a test, following the shape of the existing one. I insert "DM-200" through ShopProductDao.insertProductInfo with no category set, and check that the insert returns 1. I then pass an item with the same code, a new name and an update time, plus a matching CTE query, and call getModifyProduct with 0. The test asserts that exactly one changed item comes back and that its change list contains "원목 식탁 4인용". That pins both that the product is found and that the name change is reported.